The nested class in TrendVideoBuilder that the Dagger component takes as its module is called TrendVideoLinker, but it is the component's module: it supplies the presenter and the feed observable. The name misleads readers of the builder and the generated factories. It should be renamed to TrendVideoModule, with behaviour left exactly as it is.

Right now TrendVideoBuilder builds the component by passing a TrendVideoLinker instance into the component builder's module() setter. FeedObservableFactory and PresenterFactory hold that instance and call getUpdateObservable() and presenter() on it. TrendVideoComponent wraps both factories in DoubleCheck and checks the module in Builder.build(). So the class plays the module role, but its name suggests something else. I'm keeping it a BasePresenter subclass and changing nothing except its name, because restructuring it is a separate decision and this is meant to be a pure rename.

Every reference to the type has to change together, or the code won't compile. That covers the class declaration and its construction in TrendVideoBuilder, and the field, constructor, create and provide signatures in both factories. In the component it covers the constructor, initialize, Builder.module, and the class literal passed to checkBuilderRequirement, whose class name probably shows up in the error message when the module is missing. Comments elsewhere may still mention "linker", which is probably worth a look. A test should confirm the component still builds, that the feed and presenter providers return the module's values once, and that null handling is unchanged.